On the social terms onboarding screen, accepting the terms does nothing useful. The sign-on that should follow is never carried out. After the user accepts, the screen should fetch the credentials for the social channel they came from, either Google or Facebook, and sign them in with them. On success it should move on and show the welcome message. On failure it should show the error. Until then, users who sign up through a social account are stuck on the terms step.

Right now the view model has the pieces but nothing ties them together. It holds `authRepository` for the social credentials and `navigator` for the login. It has `setError`, which logs through the watchdog and turns the throwable into a message via `preferences.errorMessage`. It also has `setMessage` and the `_state` flow. What is missing is one entry point that the fragment calls when the user accepts. The fragment already holds `authenticationType` as an argument, so I'll take the type as a parameter and not read it inside the view model. I'll treat exactly "google" as Google and anything else as Facebook. That needs a doc note, because a misspelled type silently falls to Facebook.

Before launching, I'll set `isLoading` and clear `errorMessage`, so a retry doesn't show a stale error. The fetch and `navigator.handleLogin` go inside one `runCatching` within `launchSafely`, so that a failure at either step goes to `setError`. On success I'll emit `NavigateAfterSuccess` with the login's `successMessage` through `setResult`. I'm also switching the tracker import behind the `OnboardingTracker` alias to `LoginTracker`. Tests should check that "google" picks the Google fetch and any other value picks Facebook. They should check that a thrown fetch or login ends in the error message, and that success emits the navigation with the welcome text. The reset of `isLoading` on either path still needs a look.